In the complaint-record (reklamacija) entry form, the numeric input fields pass a bare `4` as their alignment argument when they are created. This covers warehouse, document, number of days, article, partner, and the buyer and seller complaint numbers. Nobody reading the form can tell what `4` means without looking it up, and copying it to new fields invites mistakes. The alignment should be written as a named value that plainly says these fields are right-aligned. What users see on screen must not change.

In `initComponents`, every numeric entry field is built with `SwingUtil.createSelectAllTextField(width, true, 4)`. That covers `txtSkladiste`, `txtDokument`, `txtBrojDana`, `txtArtikal` and `txtKomitent` at width 60, and `txtReklamacijaKupac` and `txtReklamacijaProdavac` at width 40. Each then gets a `NumberDocument(11)` and a `ProveraUnosaListener`. The third argument is the horizontal alignment. Nothing in the call says so, and a reader has to know Swing's numbering to recognise `4` as right alignment. I should still confirm in `SwingUtil` that this parameter goes straight to `setHorizontalAlignment`. The name and the value strongly suggest it does.

In `SwingConstants`, `RIGHT` is 4, `LEFT` is 2 and `CENTER` is 0. Using `SwingConstants.RIGHT` therefore hands the helper exactly the same integer it gets today. This is a readability fix with no change in behaviour. Right-aligning numbers is the usual choice for codes and quantities, so the name also records the intent.

I could have used `SwingConstants.TRAILING` or `JTextField.RIGHT`. `TRAILING` has a different value and depends on component orientation, so under a right-to-left locale it would put the text on the left. That changes behaviour, and this work is only meant to make the code clearer. `JTextField.RIGHT` is the same constant inherited through the interface, but writing it on a `JTextField` reference reads as if the field class defined it. Naming `SwingConstants` directly is clearest, and it needs one new import of `javax.swing.SwingConstants` next to the other `javax.swing` imports already in the file.

There are no tricky edge cases, because the value is identical. I only need to check that I change every numeric field in this form and don't miss one. I leave the text fields alone: `txtTelefon` and `txtZahtjevOpis` take `StringDocument`, and `txtSkladisteNatpis`, `txtArtikalOpis`, `txtKomitentOpis` and the two complaint `Opis` fields come from `createReadOnlyTextField`. None of those calls take the alignment argument. Widths, document limits and listeners all stay as they are.

Other forms in the project probably pass the same bare `4` to this helper. It would make sense to fix those the same way eventually, but I'm keeping this change to this form so it stays easy to review. Changing the helper's signature to an enum or a dedicated method would be a larger, cross-cutting refactor, and this form doesn't need it.

A test should create the form, or just call `initComponents` on it, and check that each of the seven numeric fields reports `SwingConstants.RIGHT` from `getHorizontalAlignment()`. That locks in the behaviour users already see, so a later edit that switches to `TRAILING` or drops the argument would be caught. A compile check is enough to confirm that the import resolves, but not that no call site still uses the literal.